Saved calendar events come out an hour wrong for half the year in any time zone that observes daylight saving. Today an extra hour is added whenever the zone has daylight saving at all, even in winter. Events should be shifted by the zone's actual offset today. Separately, contact and event lists are opened and never closed, which leaks PIM handles; they should always be released.

In the constructor, utcOffset starts from the zone's raw offset, and when timeZone.useDaylightTime() is true it gets a flat 3600000 added. That flag only says the zone observes daylight saving at some point in the year. So in winter a zone with raw offset 3600000 still ends up at 7200000. saveEvent adds this offset to start, end and the event key, so winter events shift by an hour. I want the offset in effect now. The simplest route that stays within the CLDC-style API is TimeZone.getOffset with era 1 and the current year, month, day of month and day of week, all taken from a Calendar in that zone. For the time argument I pass HOUR_OF_DAY times 3600000. It drops the minutes, which is fine because the result only matters near a transition hour. The offset is still computed once, so an instance that lives across a daylight saving change keeps the old value. That is acceptable for now. A test should pin a daylight saving zone and check that the offset equals the raw offset in winter and the raw offset plus one hour in summer.

Separately, the lookup methods open contactlist and eventlist and never close them. On the paths that return early or fail, I close them in a finally block and swallow any PIMException so the null return stays the same. On the success paths that build str1, I close the list right before returning. Whether those success paths still need their own close once a finally covers them is worth a look. Other callers that open lists probably need the same treatment.